Across the fragments and adapters, findViewById results are still cast explicitly to TextView, RadioGroup, RecyclerView and similar types. With the current support library and compile SDK these casts are redundant, so lint and the IDE flag them and they clutter the view setup code. The wanted outcome is that these warnings go away and the code reads cleaner, with no change in behaviour.

In RestaurantSearchFragment.onCreateView, the date TextView, the order RadioGroup and the categories RecyclerView are each obtained with a cast such as (TextView) view.findViewById(...). The same pattern runs through the confirmation, filter list, map, details, events and refresh list fragments, and through the list adapters' view holders. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant, and the IDE reports them. I drop the cast wherever the result is assigned directly to a typed variable or field. A generic method cannot infer a type when the result is cast and then dereferenced in the same expression, as DetailsFragment does with ((ImageView) convertView.findViewById(...)).setImageResource. Those casts stay.

Runtime behaviour should not change. The generic method still casts at the assignment, so a mismatched layout would still fail with ClassCastException. I should make sure the compile SDK is at least 26, where findViewById became generic, and that the other files with this pattern get the same treatment. No new test is needed. The existing screens should inflate and bind as before.